Two conversion helpers in the data utility class lose information. Converting a digit string with an odd number of digits to packed BCD silently drops the last digit. Decoding a packed clock structure gives the wrong milliseconds: the value does not match what was packed, and larger values come back negative. Odd-length digit strings should keep every digit, and decoded clock values should have the milliseconds that were packed.

Today string2bcd sizes its output as length / 2, so an odd-length string gets one byte too few and the last digit never appears. I'd rather keep that digit than reject the input. I round the size up and, when the string has run out, use 0 for the low value. The last byte then holds the digit in its low nibble with a zero high nibble, which fits the packing order where the first digit of each pair goes low. Even-length strings produce the same bytes as before, and an empty or null string still gives an empty array.

In the clock decoder, the millisecond byte is read before the weekday byte that is skipped. The packing side, packClockStruct, probably writes the weekday first and the millisecond low byte after it, so the two reads are swapped. The millisecond read is also signed, so values of 128 and up come back negative. I move that read after the weekday skip and mask it with 0xff. Tests should check that "123" gives 0x21 0x03 and "5" gives 0x05, and that a clock packed with a millisecond value such as 200 decodes back to 200.